The recompose callback for DocumentCategorySection, and similar callbacks across the app, is typed against an unclear type, `W.g_2`, where Compose's own `Composer` is meant. This hides what the callback is and makes the code hard to read and maintain. It should use the real Compose type instead.

DocumentCategorySectionContent captures the arguments of DocumentCategorySection along with two changed-flag words. It implements a two-argument function over `g_2` and Int, and its invoke re-runs the composable with those captured values. The parameter type `g_2`, imported from package `W`, is opaque. Since the object is passed straight on as the composer argument, it is probably the Compose runtime's Composer. Naming it `androidx.compose.runtime.Composer` states that directly.

I change only the import and the two places where the type appears: the supertype and the invoke parameter. The body stays as it is, including the flag handling and the use of `k_2`. The same replacement is needed in the other recompose wrappers, such as FilterBarCallLambda, SplashScreenKtSplashScreen1 and TagCardWrapper. Where a wrapper uses the nullable form, it stays nullable. Every caller still has to be checked to confirm it passes a real Composer. A test should confirm that invoke still forwards the captured arguments with the same flags, and that the code compiles against Composer.